The profile header's avatar content (the person icon inside the round surface) sits in a holder class named T0_2 with a field called j. Those names give no hint of what they hold. A reader of the profile screen code cannot tell what is drawn without opening the class. It should have a descriptive name so the screen code explains itself.

Today ApplicationScreensKt builds the profile header by calling B1_2.a with a 72-size modifier, a circle shape and t_2.c as the content color. It passes T0_2.j as the composable slot. T0_2 is a holder with one static U.a lambda that draws the "Rounded.Person" vector at size 40 in AppColors.primary. Its doc comment has to explain "(j)" because neither name says anything. I want to rename the class to ProfileAvatarIcon and the field to content. Then the call site reads as what it shows.

I am renaming, not inlining the lambda into the screen. Keeping it a static singleton keeps the same U.a instance and its key, so composition behaves as before. Only the reference in this call and the import change. Other users of T0_2 probably need updating too, so I will search for them. A test only needs to check that the header still renders the person icon.